Several Robolectric tests hand-roll the same loop: pump the main looper and sleep until a condition holds or 5 seconds pass. When the condition never becomes true, the loop just stops and the test fails later with an unclear assertion. We want one shared wait that fails clearly, naming what it was waiting for.

In PushVideoActivityTest the express-ad case spins for up to 5 seconds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until page.get().adLoader.isAdReady(). When time runs out it falls through silently, so the next failure is about ad_layout and says nothing about the ad never loading. VideoRecmdAdActivityTest and ShareActivityTest repeat the pattern; ShareActivityTest even has a private await and then re-asserts the toast text afterwards. Giving ShareActivityTest's await a message would fix only one file, so I am using a shared top-level idleUntil(label) { condition } in the com.torvizo.wkcast package and importing it here.

The helper itself still needs writing. It has to keep the existing budget and idle-then-sleep order, and it must throw with the label when the deadline passes, so callers can drop their follow-up asserts. Here the call reads idleUntil("express ad") { page.get().adLoader.isAdReady() }, and the assertions after it stay as they are. The Looper and shadowOf imports may now be unused in this test. That needs checking.